Toast messages across the app go through the utility class ToastUtil2 from the comm_dealer library. Every call site should use the standard ToastUtil class instead, so the app has a single toast helper and no duplicate utility to maintain. What users see should not change.

In TaskUploadItemsView, submit() calls ToastUtil2.showToast when reviewRequest is null. The onFailed callback makes the same call with R.string.err1. Other screens do the same, including InvitePageActivity, GameActivity, DialogG28ButieActivity, TaskMoreItemsView and G28BetActivity. The aim is to consolidate onto ToastUtil in the same com.jaltetix.comm_dealer.util package. At these sites this is only a swap of the import and the class name, because ToastUtil exposes a showToast(Context, String) with the same shape. I am not wrapping it or adding an alias. That would keep both helpers alive, which defeats the point.

Before I switch, I need to check that ToastUtil.showToast behaves like ToastUtil2. That means matching duration, matching threading assumptions, and deduplication if ToastUtil2 has it. Otherwise users could see a visible change. Every remaining ToastUtil2 reference in the project has to move in the same pass, or the build will mix the two helpers. A simple check is to confirm that the wait and err1 paths in submit() still show their strings.